The object that MainActivity uses to carry out a runtime permission request, when some permissions are not yet granted, is named `PathUtils`. That name says nothing about its job and reads like a file-path helper. Readers tracing the permission flow cannot tell that this is the component that performs the request. It should carry a name that states its permission-handling role, and every use should follow that name.

Right now MainActivity lazily creates a `PathUtils` instance, caches it in `PermissionState.pathUtils`, and later calls `requestWithActivity(activity, checkedPermissions, callback)` on it. That call happens only when `PermissionChecker.hasPermissions` reports that not everything is granted. Otherwise the result goes straight to `PermissionStatusHandler.onResult`. The class is doing permission-request interception, but its name suggests path handling. I want to rename the type to `PermissionInterceptor` and the cached field to `PermissionState.permissionInterceptor`. I'm choosing a rename over a wrapper or alias, because an alias would leave two names for one concept.

This is a pure rename. The null check, the caching, and the `requestWithActivity` signature stay as they are, so behaviour should not change. Other files need the same treatment. The class file itself is in the `interceptor` package. The field declaration in `PermissionState` has to change too, and so does any other caller of `pathUtils`. I still need to search for those. For a test, it's enough to check that repeated requests reuse the one cached instance, and that denied permissions still go through `requestWithActivity` while granted ones go straight to `onResult`.